In rooms other than the party room, such as the watch-together room, gifts chosen in a room gift panel (the bottom bar's, a user card's, the PK dialog's) never reach the room: the panel opens without anyone to hand the gift to, so pressing send does nothing. The gold tree's get-water also needs to open the room's gift panel so that exclusive gifts sent to the owner earn water drops. Today a user in another's movie room cannot get water for the tree at all. Every room type should send panel gifts to the room the same way.

Today only NewHomePartyRoomFragment implements GiftSendListener. Its two onSendGiftV2BtnClick overloads forward to GiftModel: the multi-member one builds a uid list and calls sendRoomMultiGift, and the single-uid one calls sendRoomGift. Both use the room uid from AvRoomDataManager and are bound to the fragment's DESTROY event. BaseRoomFragment only attaches a listener when `this instanceof GiftSendListener`, both in reset(), which opens GiftDialogV2, and in the user card's send-gift item. Every other subclass therefore opens a gift dialog with no listener, or passes null into the user card, so sends go nowhere. That is the cause. Nothing in the party fragment's versions is specific to the party room, apart from the PK-dialog comment.

I am moving the GiftSendListener implementation up into BaseRoomFragment and dropping it from the party fragment, along with its now-unused GiftSendListener and GiftInfo imports. I could instead copy the two methods into each subclass that lacks them. That would keep the instanceof checks alive and leave the next room type broken in the same way. With the base class implementing the interface, reset() can call setListener(this) directly, and the user card item can receive `this`. The party room keeps identical behaviour because it now inherits the same code. I need to check that no other subclass already overrides onSendGiftV2BtnClick in a way that conflicts. The base class also needs imports for GiftModel, GiftInfo, MicMemberInfo and RxHelper.

For the gold tree, its get-water should open the room's gift panel. I am subscribing BaseRoomFragment to OpenGiftDialog on RxBus, bound to destroy, and calling reset() when it arrives, so the panel that opens is the room's panel and has its listener set. I still need to look at whether the party room or another class already reacts to OpenGiftDialog. If one does, the panel could open twice. I am also leaving the event subscription without an explicit main-thread observeOn. That is probably fine if the event is posted from the UI, but I should confirm.

The test should work as a non-owner in another's watch-together room. The owner opens it with AvRoomModel.openRoom. A second user enters it from the party tab's listing, taps the gold tree, and uses get-water, which must show a GiftDialogV2. Sending an exclusive gift to the owner from that panel must raise the tree's water count. Watering must then add the prize to the tree's record. That covers the end-to-end path instead of calling the box model's diamond buyKey directly, which no screen of the app calls.